When the user switches to another audio cache file while a download is still running, the finished download should land in the file that was selected when it was queued. Today this situation has no test pinning it down, so a regression could silently misfile or lose downloaded audio.

The test class already exercises the service against a fake host: queueing downloads, settling, and checking events such as DELETED and cache state. What is missing is the case where `selectFile` is called again between `queueDownload` and completion. The download was queued for "other.dat", but by the time it settles the service is pointed at "audio_cache.dat". The concern is that the finished entry gets recorded in whichever map is current at completion rather than the one it was queued for. Only a test file changes, so I am checking existing behaviour rather than altering the service.

The test selects "other.dat", queues `uri`, switches back to "audio_cache.dat", and settles. It should assert that DOWNLOADED was emitted, that the current map has no item for `uri` (via `hasItem`), and that reading "other.dat" through `openFileInput` into a fresh `AudioCacheMap` shows `uri` cached. The bytes at its path must equal SONG. That requires an `InputStream` import.